The law/privacy settings screen shows wrong colours, or crashes, when the theme leaves some colours unset. With an empty nav background or title colour, the toolbar gets a nonsense colour instead of white. With a missing colour, or an empty background colour list, the screen can crash while opening. Whenever a theme value is missing, the toolbar background, title and back icon should fall back to real white, and the page background should not crash. The screen should also stop borrowing a colour resource from a third-party web library.

In `LawSettingsActivity` the toolbar background and title pick a fallback when `navBackColor` or `navTextColor` is blank. That fallback is `com.just.agentweb.R.color.white`, which is a resource ID, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor` or `setColorFilter` paints whatever colour that integer happens to encode. The conditions are also wrong. For the background and title, `navBackColor.equals("") && TextUtils.isEmpty(navBackColor)` is false when the value is null, because null does not equal "". So null falls through to `Color.parseColor(null)` and throws. The back icon check, `!navImageColor.equals("") || !TextUtils.isEmpty(navImageColor)`, has the same hole: null makes the first part true, and null is parsed again.

The fix is to use `TextUtils.isEmpty` alone, since it already covers both null and "". For the fallback I resolve the app's own `R.color.white` through `ContextCompat.getColor(this, ...)`, so a real colour int goes in and the screen no longer depends on the web library's R class. I should still confirm that the app's `R.color.white` really exists. `Color.WHITE` would also work. Going through the resource keeps the value themable, though, and matches how colours are usually declared.

For the page background, `getBackGroundColorLists()?.get(0)` throws if the list is empty. `firstOrNull()` yields null instead. That null is passed to `ColorUtils.parseColor`, which already receives a possibly-null value here. I still need to check that it handles null without throwing. A test should cover null and "" for each of the three nav colours and expect white, plus an empty background list that opens without a crash.